LoadState, BannersHandler, CommentSentHandler and MatchErrorHandler now live in different packages, but this match detail screen still imports them from their old locations. The screen has to compile against the current package layout, so these imports need to point at the new homes.

Right now this file imports LoadState from the state package and BannersHandler, CommentSentHandler and MatchErrorHandler from viewmodel. Those classes have moved: LoadState now sits in app.config, and the three handlers sit in app.match. That is where CommentAppender, MatchDetailViewModel2 and MatchErrorLogger already live. Another file that imported LoadState from viewstate is switching to app.config as well, so the stale references are spread across more than one package. Neither old path resolves any more. I am only changing the import paths, not adding typealiases or re-exports in the old packages, because the move is meant to be a clean relocation. Keeping shims around would just keep the split alive.

Everything else that still comes from viewmodel stays as it is. That includes BannersErrorHandler, CommentsErrorHandler and MatchDetailsHandler. I should check whether any of those are also slated to move, and grep the rest of the project for state.LoadState, viewstate.LoadState and viewmodel.BannersHandler so no callers are left behind. This needs no new test. The check is that the module compiles and that the existing match detail screen tests still pass.